MVRecordActivity is out of step with the rest of the project. It still refers to the application class under its old name, GuaGuaCLApp, so the file no longer builds. The preview surface's callback now lives in its own class in the same package and cannot reach the activity's camera start-up. The last step of the method that disables the cancel button calls AppUtils.init(), a vague name; it should say plainly that any background music is stopped before the MV is recorded.

The activity gets the telephony service from the application singleton in two places. When it sets up, it attaches a CallStateListener. In onDestroy it detaches that listener with LISTEN_NONE. Both places still call GuaGuaCLApp.getInstance(), and the import names that old class, while other code such as LocalWorkManager already uses GuaGuaApplication. I'm switching the import and both calls to GuaGuaApplication. The listener's attach-and-detach pairing stays as it is.

The surface callback is now a separate package-level class, PreviewSurfaceCallback. In surfaceCreated it stores the holder on the activity and calls owner.startCamera(holder). A private method can't be called from there, so startCamera becomes package-private. I could keep the callback as an inner class instead, but the listeners nearby (CallStateListener, StopClickListener) have already moved out on their own and reach into the activity's package-visible members, so widening this one method follows that pattern. I'm leaving startCamera's body alone, including the way it ends setup silently on any exception.

At the end of the method that disables cancelButton, AppUtils.init() becomes AppUtils.stopBackgroundMusic(). MusicRecordActivity makes the same change where it used to call AppUtils.prepareAudio(). Since the new name spells out the intent, I'm assuming the old calls were meant to silence playback. I still need to check that the AppUtils method really stops the music and doesn't just reset state, and that AppUtils.release() in onDestroy still pairs with it correctly. A test should open the MV screen while background music plays and check the music stops. It should also check that the preview starts when the surface is created and that the call listener is detached after destroy.